When a replayed data line has empty fields (two commas in a row, or a trailing comma), the replay reads the time from the wrong column and, when it rewrites the time, silently drops the empty fields. That corrupts the output records. Every comma should count as a separator, so the time column keeps its position and a rewritten line has the same number of fields as the input.

Both getTime and setTime split the line with a StringTokenizer on ",". That class skips empty tokens, so a run of commas counts as one separator. If a field before timeColumn is empty, getTime reads a later field and probably fails to parse it, or parses the wrong value. setTime has the same shift when it copies the leading fields. It also rebuilds the tail only from non-empty tokens, so empty fields vanish from the output, including trailing ones. I'll use line.split(",", -1) in both methods. The -1 limit matters: without it, split drops trailing empty strings, and setTime would lose trailing empty columns.

timeColumn stays 1-based, so getTime indexes timeColumn-1. setTime copies indices 0 to timeColumn-2, inserts the new time, and appends everything from index timeColumn onward. A line with too few columns now throws ArrayIndexOutOfBoundsException instead of NoSuchElementException, so the getTime comment needs rewording. It should also say that both methods now share the same rule. The import of StringTokenizer goes. Tests should cover an empty field before the time column, empty fields after it, and a trailing comma being kept. They should also check that setTime's output has the same field count as its input.